Killing an animal currently earns kill XP no matter how it came into the world, so a player can breed cows in a pen and slaughter them for an endless XP supply. Only animals that spawned naturally should count toward kill XP. Bred animals should be worth nothing. Kill XP is meant to reward hunting, not farming, and this loophole undercuts the progression curve. A test should confirm that killing a bred cow and a natural cow with player attacks leaves the hunter with exactly the XP of the natural kill.

Kill XP is granted from the `ServerLivingEntityEvents.ALLOW_DEATH` hook when a player's attack finishes a mob. As far as I can tell, nothing in that path knows why the victim exists. A cow from breeding and a cow from world generation look identical at death. The reason only exists at spawn time: `Mob.finalizeSpawn` receives an `EntitySpawnReason`. So I capture it there with a `ModifyVariable` at `HEAD` on `finalizeSpawn`, store it per entity through `Anhang`, and let the kill rules read it back later. I could instead infer origin from entity state such as age or love ticks at death. That breaks once a bred calf grows up, so the recorded reason is more reliable. The rule side that consults the stored reason still needs a look to be sure it treats anything other than `NATURAL` as worth nothing. An entity with no recorded reason, for example one loaded from disk, also needs a deliberate decision.

For the test, I register a cow `EntityType` under `minecraft:cow` in `BuiltInRegistries.ENTITY_TYPE` and construct cows directly. Constructing them that way skips `finalizeSpawn`, so I set the spawn reason by hand, the same way the mixin would record it. For `BREEDING` and then `NATURAL`, I add the cow to the level, hit it with a `playerAttack` source and fire `ALLOW_DEATH`.

The assertion pins the hunter's total lifetime XP at 3L after both kills. The bred cow must contribute nothing, and the natural one must still pay out, so a regression that counts both or neither shows up.